The Robolectric job tests label their class comments and test comments with planning references such as "Issue 10:" or "J1:", "J2's rule:" and "J3:". Those references mean nothing to someone who only reads the code. The numbering system behind them is not part of the project, so a reader cannot look them up. They also go stale as the planning changes. Each comment should instead describe in plain words what the test class or test covers, and the behaviour descriptions already there should be kept as they are.

In MainScreenJobsTest, the class Javadoc opens with "Issue 10:". Each test's Javadoc opens with a job label. Those are "J1:" on the guide test and "J2:" on the bar-and-back test. Then "J2's rule:" on the two-second Back test, "J3:" on the located-city test, and "J3's rule:" on the nationwide fallback test. The rest of each comment already says what the test checks, so the labels add nothing that a reader of the code can use. The fix is to drop each prefix and capitalise the word that follows it.

I could instead spell out what "rule" means, for example by saying "rule of the Back behaviour". But those sentences already read as rules: "a second Back more than 2 s after the first only asks again". So a plain statement is enough. I am not renaming the test methods. Their names are already descriptive, and renaming would only add churn.

The same labelling appears in the sibling job test classes: MessageJobsTest, LoginJobsTest, ForumJobsTest, SettingsJobsTest, ToolsJobsTest, MyCarJobsTest, ReportJobsTest, the order tests, the sell-car booking tests, and StoreMapJobsTest's per-test line comments. They all get the same treatment so the convention stays consistent. Where a class comment wraps over two lines, I keep its line breaks and leave the wording alone.

This changes only comments, so behaviour stays the same. No test needs to pin anything down beyond the suite still compiling and passing unchanged. I should still search the test sources for any remaining "Issue " or J-number references so none are left over.